The scan view model holds its barcode state in fields typed as `y_2`. That name says nothing, so callers read and write them through unclear methods such as `d()`, `k()` and `current()`. Anyone maintaining the analyzers, activities and removers has to guess what those calls do. The fields should use the standard lifecycle types and their readable accessors, without changing which names share which value.

Today `BarcodeScanViewModel` declares three backing holders, `barcodeResults`, `scannedBarcodes` and `selectedBarcode`, all of type `y_2`. Several aliases point at the same instance: `barcodes` and `detectedBarcodes` share `barcodeResults`. `_detectedBarcodeList`, `barcodesLiveData` and `displayedBarcodes` share `scannedBarcodes`. `matchedBarcode` shares `selectedBarcode`. Callers use `d()` or `current()` to read and `k()` to write. The observer wrapper `z_2` works with the version field `g` and removes itself through `f`. These are probably the LiveData get, set and remove-observer operations. I will retype the fields as `MutableLiveData<Object>` so callers can use `getValue()` and `setValue()`.

I am keeping the alias fields as references to the same instance rather than merging them into one name. Code elsewhere writes through one alias and reads through another: `matchedBarcode` is set, then `selectedBarcode` is checked straight after in the multi analyzer. Splitting them would break that pairing. I keep the element type as `Object` because callers already cast to `List` or `Barcode`. Tightening the generic would mean touching every cast, and the lists hold mixed types such as `BarcodeResult` and `Barcode`.

All callers have to move to the new accessors in the same pass. That covers `MultiBarcodeAnalyzer`, `BarcodeAnalyzer`, `TaskRunnable`, `BarcodeRemover` and the activity. It also covers `ZoomScaleListener`'s zoom state and `z_2`'s observer methods, which become `onChanged` and `removeObserver`. A test should check that a write through one alias is visible through the others, and that `setValue` on the main thread is readable at once.